The group notice payload test reads the "tp" message type straight off the JsonObject, while the decoders now read values through the shared ModelReader helpers. The test should check the payload the same way production code reads it, so both agree on key handling.

Today the test builds a MemberKickedOutEvent payload for a CHANNEL_GROUP with two contacts, one with a name and one without. It then asserts that payload.getInt("tp") equals SystemMessageType.MEMBER_KICKED_OUT_OF_GROUP.getValue(), and decodes the string with MemberKickedOutCodec to check the group and members. The parsers in other files, such as StateDecoder, OfficialCenterParser and ConversationListParser, read through ModelReader's static helpers like getInt, getLong and getIntOr. They do not call typed value getters like getInt on JsonObject. The instance getInt is probably being retired or is no longer the path the code relies on, so the test's direct call is out of step.

Those decoders extend ModelReader to reach the helpers unqualified. The test class is not a reader, so I call ModelReader.getInt(payload, "tp") by its qualified name and add the import. I should still look at how ModelReader.getInt handles a missing or non-integer key. The assertion only holds if the encoder really writes "tp". The rest of the test stays as it is: the "tp" value, plus the round trip that keeps the group type and both members, including the absent name.